The text-input screen and its subclasses use parameter and field names that do not match what the values are. A "dirty bits" argument is really the maximum input length, and a command is called "label". These misleading names should become accurate so the code is easier to read and maintain.

In TextInputScreen the constructor takes a parameter named inDirtyBits, but all it does is pass that value to configure as the maxSize argument. So the name describes something the value is not. Likewise, commandAction names its Command parameter label and compares it against okCommand, which suggests a string where there is a command object. I rename these to inMaxSize and command. Behaviour does not change, because callers pass arguments by position. Changing parameter names touches nothing outside the method.

The same mislabelling shows up next door. TimedScreen.init calls its argument inRowIndex, but the value is passed straight to setFrame, so inFrame fits better. SettingsMenu keeps a currentTab field that is really the index into GameData.instance.profile being edited, so I call it profileField. None of this changes logic, so there is nothing new for a test to pin down. A compile and a quick run through the settings input flow should be enough.